Logging an Error through the log manager's logException fails today. The method accepts any Throwable, but passing something like an AssertionError makes the call itself blow up instead of writing the message and stack trace. Errors such as failed assertions should be logged the same way as exceptions, with the same suppression of frequent repeats, so that failures are not lost from the log.

logException already takes a Throwable, but before checking for repeats it casts the argument to Exception to pass it to isBlocked. For any Error subclass this cast probably throws a ClassCastException, so nothing gets logged and the caller gets an unexpected failure. The cause is only the types. The stored field obj_storedException, the isBlocked parameter and isSameException all use Exception, while the logic works for any Throwable. isSameException compares stack frames by class, method, file and line number and ignores the type, and stack frames are available on Throwable.

I could catch the Error case with an instanceof check and skip the repeat handling, but that would treat a repeated Error differently from a repeated exception for no reason. So I am changing the field, isBlocked and isSameException to Throwable and dropping the cast. isBlocked is public. Callers that pass an Exception still compile unchanged, but other code that uses it probably needs a recompile and a quick look. A null throwable still reaches the existing null handling in isSameException. In the test, after the existing repeat sequence, I want to log an AssertionError and check that "java.lang.AssertionError: check" appears in the output. A different throwable with different frames should not be blocked.